The topic detail screen's result handling matches camera and album replies against bare numbers (16 and 19), and a comment explains those magic values instead of the code naming them. Those request codes belong to the camera helper. If that helper's codes ever change, attaching photos silently stops working. The result handling should follow the helper's own request codes, and the stale comment should go.

Right now onActivityResult in TopicDetail checks requestCode==16 to take the photo from cameraUtils. It checks requestCode==19 with non-null data to append the album's ImageInfo list. It checks requestCode==19 with resultCode==16 to fall through to cameraUtils.camera(). The Javadoc on REQUEST_IMAGE_SHOW admits that 16 and 19 are matched as literals. These values must agree with whatever codes the camera helper starts its activities with. Nothing in this class ties the two together, so a change there would break photo attaching with no compile error.

I'll compare against CameraUtils.REQUEST_CAMERA and CameraUtils.REQUEST_ALBUM_CUSTOM. I'm not defining new fields here. I still need to confirm those constants equal 16 and 19 and that the helper starts its intents with them, or the behaviour shifts. The resultCode==16 check is a result code coming back from the album screen, not a request code, so I'm leaving it alone. I'll shorten the REQUEST_IMAGE_SHOW comment. The branch order and the REQUEST_IMAGE_SHOW path stay as they are. A test should pin down three things: a camera result still adds one image, an album result with data appends its list, and an album reply with resultCode 16 and no data still launches the camera.